The Huawei channel tests hard-code the sign-in and certification request codes as the bare literals 40000 and 40003. If the account adapter ever changes those codes, the tests keep feeding results under the old numbers. Many test methods also carry comments like "job 4" or "13:", which refer to some external work list that readers of the code cannot see. The tests should refer to the account adapter's own request codes by name, and the comments should describe only the behaviour under test, with no job or item numbers.

In this lifecycle test class, the signedIn helper starts the host, calls login on the channel's account adapter, and then delivers an activity result with request code 40000 together with a sign-in result for the given openId. It then checks that SdkConfigHuawei.playId becomes "player_" plus that openId. activityResultsReachAccountAndPay does the same with 40000 and RESULT_CANCELED, and expects the login callback to report "failed 0 ". The sibling test classes follow the same pattern. The game services setup asserts that the started page has request code 40000, and the identify-user test asserts and replies with 40003.

The problem is that these numbers copy a value that lives inside AccountAdapterHuawei. Duplicating it in the tests makes them fragile, and it hides what the number means. A reader sees 40000 and has to go find out that it is the sign-in request. The cleanest fix is for the adapter to expose the codes as constants that the tests can import. I'll call them REQ_CODE_LOGIN and REQ_CODE_CERT.

The other option is a local constant in each test class. That would still duplicate the value across three files, and it would not follow the adapter if the adapter changed. Referencing the adapter's constant ties each test to the real dispatch value.

What else has to change:
- AccountAdapterHuawei has to declare the constants with visibility the tests can reach, and should probably use them in its own startActivityForResult and onActivityResult dispatch, so there is only one source of truth. I still need to check how the adapter currently compares the request code and whether other request codes sit nearby.
- This file needs the import for AccountAdapterHuawei.
- Every occurrence of 40000 and 40003 across the channel, account and game-services tests should be swapped for the named constants.
- Request codes that are not the adapter's own, such as the rankings page (100), the achievements page (1) and the archive list (8040), stay as literals. They belong to the game services flows, not to the account adapter's constants.

The comment cleanup is a separate concern in the same sweep. Markers like "job 1", "job 5:" and "13:" point to a numbering nobody in the repo can resolve. Where a comment only held the number, the @Test annotation is left bare. Where it also described behaviour, I keep the description. For example, onStartLogsInAgainWhenThePlayerChanged keeps "same player → nothing; another stored player → logs in again, offline only". The same applies in the ad adapter tests, where "job 26: init and privacy" becomes just "init and privacy".

No assertion semantics change, so the tests should pin down exactly what they did before:
- signedIn still yields playId "player_" plus the openId;
- a cancelled sign-in still reports "failed 0 ";
- the started sign-in page's request code equals the login constant;
- certification replies are routed through the cert constant and produce the expected ages.

If the constants' values match the old literals, all suites should pass unchanged. A mismatch would surface immediately as a failed routing assertion.